Reading saved preferences quietly changes bad data instead of surfacing it. A stored sensitivity outside 1–100 gets silently bent into range, and an unreadable number in a saved list just vanishes. I want these reads to return what is actually stored, so corrupt or unexpected values show up rather than hide.

Right now `getSensitivity` clamps the stored int to between 1 and 100, with 50 as the default. `setSensitivity` writes whatever it is given. So the clamp only masks values that some caller wrote out of range, and the real source of such a value never becomes visible. I'll make the getter return the stored int as-is, keeping the default of 50. Any caller that relies on the range, probably the sensitivity control or whatever scales by it, still needs a look to confirm it only ever writes values in range.

In `parseList`, splitting on `[^0-9]+` already leaves only digit runs or empty strings, and the empty check stays. That means `NumberFormatException` can only come from a digit run too large for an int. Swallowing it drops an entry without a trace, so I'll let it propagate instead.

Tests should pin down three things. First, `getSensitivity` returns the exact stored value, including values outside 1–100, and returns 50 when nothing is stored. Second, `parseList` handles normal lists and leading or trailing separators. Third, an oversized number now throws.